The file utility class in our app leaks file handles when I/O fails partway. This happens when writing text to a file and when copying the bundled PNG assets to storage. Deleting a directory can also crash with a null pointer when its contents cannot be listed. These operations should always release their streams and fail cleanly, so repeated errors don't exhaust descriptors or bring the app down.

Right now the text-writing method creates a BufferedWriter over a FileWriter, writes, then calls close. If write throws, close is skipped, the catch only prints the stack trace, and the writer stays open. The asset copy loop has the same problem. For each i from 1 to 15 it opens a FileOutputStream, opens the matching asset, and copies it through a 1024-byte buffer. It closes both streams only after a successful flush, so a failed open of the asset or a failed read/write leaves the output stream, and possibly the input, open. The directory delete calls listFiles() and indexes the result directly. listFiles returns null when the path isn't a listable directory or an I/O error occurs, and then files.length throws.

I'm keeping the existing structure and wrapping the work in try/finally rather than moving to try-with-resources, which would change more of this older code than needed. In the copy loop I reset myInput to null on each pass so a stale stream from the previous iteration isn't closed twice. I also nest the finally blocks so that a failure closing the input still closes the output. For the null listing I return false, which matches the method's boolean result. Tests should force a write or asset-open failure and check that the streams are closed. They should also point the delete at a path whose listing is null and expect false rather than an exception.